The push test only posts a hand-built notification and never checks what happens when a user taps a real push. JPush messages have no path from the tap back into the app, so tapping one does nothing, while FCM taps open the app at the message's content. A tapped JPush notification should reach the same handling as an FCM one, and the test should prove it.

Today the test binds push via PushIntentService, then posts a plain Notification built with the "push" channel and the logo icon straight into the notification manager, then unbinds and checks the tray is empty. That notification has no content intent. Nothing checks that a tap goes anywhere. For FCM, taps go through PushHandleReceiver into PushManager. JPush has no counterpart, so a JPush tap is probably dropped. I'll add a receiver that listens for JPushInterface.ACTION_NOTIFICATION_OPENED and passes EXTRA_ALERT to PushManager.handleOpenNotification, like the FCM path does. It also needs registering in the manifest, which I still have to check. I'm routing through PushManager rather than starting an activity from the receiver, so both vendors end at one handler.

In the test I'll replace the fake notification with a delivery through JPushInterface.deliver of a message such as "ID7:motion:1". Then I'll fire the contentIntent of every shown notification that has one, skipping any that have none. The test then asserts that the started activity carries that string under ApplicationHelper.BUNDLE_KEY_CONTENT. The unbind step and the empty-tray check stay as they are, so they now also cover clearing a JPush notification. I'll reword the class comment to drop the "Issue I" label. The JPushInterface import goes in beside the other imports.